After a comment posts successfully, the loading spinner is left on screen until it times out or something else clears it. If the user goes to another screen meanwhile, the stale spinner can follow along. The spinner should close as soon as posting succeeds, and a new screen asking for loading should get its own spinner.

Today the comment callback in ContentInputDialog calls DialogHelper.dismissLoading only in onError. On success it runs onSubmitSuccess and dismisses itself, but the loading dialog stays up. The comment there says it is left to its 15 s timeout or another dismissLoading call. I want onSuccess to dismiss loading first, before the subclass hook and the dialog's own dismiss, so no hook inherits a spinner that is still visible. Other callers of showLoading that skip dismiss on success probably exist and still need a look.

Fixing this one call site does not cover every path, so DialogHelper also needs a guard. It currently reuses loadingDialog whenever it is non-null, even for a different activity. It should create a new one when loadingDialog.getActivity() differs from the caller. A test should show loading on one activity, destroy that activity without dismissing, then show loading on a second activity. It should assert the dialog belongs to the second activity and is showing.